The leisure park page tests cover too little. Nothing checks that the park list shows what the server returns and that tapping a park opens its details with the correct shop id. Nothing covers a complaint sent with a chosen type and an attached photo. Nothing checks that the used and expired tabs of my tickets show only their own coupons. The existing empty-complaint test also reads the toast without first letting the main looper run, so it can be flaky. I want these flows covered so that regressions in them get caught.

Today the test class logs in through Screen.login, opens activities through an open helper, and checks text through Screen.shows and Screen.texts. It uses Backend.idleUntil for anything asynchronous. The empty-complaint test clicks btn_sumbit and at once reads ShadowToast.getTextOfLatestToast. If the validation toast is posted to the main looper rather than shown right away, that read can see nothing. So before asserting I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I import Shadows.shadowOf for all the new tests as well.

For the park list I open LeisureParkListActivity with the name "滨湖欢乐园" and check that "大蜀山森林公园" from the fake server appears. I then click it through the Shown helper and take the next started activity from the shadow. It must point at LeisureParkDetailsActivity with shop_id "2". The list may be long, so I give the test a taller screen with the h900dp qualifier. Otherwise the row could fall outside the laid-out area and never be inflated. That is probably the reason for the tall screen, and it should be confirmed once the test runs.

The complaint-with-photo flow has several parts. First I grant camera and storage permissions so the photo picker is not blocked. Next I open the spinner sp_filter, take the latest popup window's ListView, and pick position 1. I assert that the spinner now reads "商品质量". I then click "+" inside snpl_add_photos. Rather than run a real picker, I take the started-for-result intent and write a small fake PNG into the cache dir. I feed it back under the EXTRA_SELECTED_PHOTOS extra with RESULT_OK. Then I fill in content, name and phone, submit, and wait for "投诉成功".

The important checks are on the server. The stored complaint must carry the content, type "2", target_type "park" and target_id "1". Its images field must equal the last upload's file_id followed by a comma, and the activity must be finishing. The expected type is "2" even though position 1 was picked, so the type seems to be one-based. I pin that so an off-by-one shows up. The trailing comma appears to be how the screen joins image ids. The test records that as the current format rather than judging it.

For tickets the pager keeps neighbour fragments alive, so finding views by text on the decor view would mix the tabs together. I add a small couponTab helper. It walks getSupportFragmentManager().getFragments() and returns the view of the fragment with the wanted class, and it fails clearly if none is found. I switch viewpager_main to 1 and wait for "全场满40元使用" in the used fragment. The 20 and 10 coupons must not appear there. I then switch to 2 and wait for "有效期至2025-01-01" in the expired fragment. It should hold "3" and "全场满10元使用" and none of the other two coupons.

These tests lean on the fake backend's data: park id 2, the coupons and their dates, and the uploads and complaints collections. That data still needs a look to make sure it holds exactly these records. No production code changes. What the tests pin down is the navigation extra, the complaint payload shape and the filtering of each tab.